Several things in the COS-backed object storage service misbehave. A multipart upload whose waiting thread is interrupted only prints a stack trace and keeps waiting. If some part tasks fail, it still goes on to complete the upload with fewer parts than expected. getObjectUrl ignores its sfHttps argument. getCustomObjectUrl lowercases the whole URL, so object names like "bpm_file/A.jpg" come back with the wrong case. The bean also fails at startup or shutdown when properties or obs settings are missing. The service should respect each caller's input and report failures clearly, so that callers never get a silently broken upload or a wrong link.

Today the multipart upload calls executorService.shutdown() and then loops on awaitTermination in 5-second steps. Its catch block for InterruptedException only calls e.printStackTrace(), so an interrupt is swallowed and the loop resumes. After the loop, the code builds the CompleteMultipartUploadRequest without checking that every part produced an ETag. A failed part task therefore leads to a completion call with a partial list, and COS either rejects it or the caller gets an unclear error.

On interrupt I restore the thread's interrupt flag, call shutdownNow to stop the remaining part tasks, and throw a RuntimeException that wraps the cause. The message uses ExceptionUtil.getAllExceptionMessageWithLineID, in the style of the other COS errors. After the wait, I compare partETags.size() with partCount and throw, naming the objectKey, if they differ. That turns silent part failures into a clear error before completion is attempted. Checking the count, rather than collecting exceptions from each task, keeps the change small. It assumes partETags is a thread-safe collection that each task adds to on success, which I should confirm. I also need to see whether a multipart upload left incomplete should be aborted; at present it probably is not.

getObjectUrl accepts sfHttps but returns COSClient.getObjectUrl unchanged. I rebuild the URL with the protocol chosen by the flag, keeping the host, port and file. The URL constructor throws MalformedURLException, so I add @SneakyThrows rather than change the interface signature. getCustomObjectUrl calls toLowerCase on the whole formatted string, which breaks case-sensitive object keys. I drop that call, and the existing test expectation moves from "a.jpg" to "A.jpg".

Lifecycle: afterPropertiesSet dereferences properties without a null check, and destroy calls transferManager.shutdownNow(true) even when init returned early and left transferManager null. I guard both.

Tests should pin these down. getCustomObjectUrl must keep the case of the object name. getObjectUrl with false must still end in the bucket/key path, and should use the http scheme. An incomplete part set or an interrupted wait should raise a RuntimeException. destroy should not fail on a bean that was never configured.